The profile-editing presenters, widgets and view interface use meaningless parameter names such as arg0, and in places index or tag for what is really a view id. That makes the save callbacks and click routing harder to read. Give them descriptive names without changing behaviour.

In NickNamePresenter the saveUserDetail callback receives its UserDetailP reply as arg0. It checks it with checkResult, compares getError against ErrorNone, caches the local userDetail and calls routeAfterSave, and on failure shows getError_reason. The name says nothing about what the value is. I'll call it user, which matches the reply type. The same callback shape appears in MonologuePresenter and UserInfoPresenter, so I'll rename those to user too. The avatar upload reply becomes result, and the showError or showAvatarWaiting strings become message.

Where int values come from v.getId(), I'll name them id instead of index or tag, so that comparisons against R.id constants read correctly. That covers UserInfoView.showItem and its implementation, selectItem, and onClick. This is purely a rename. The logic, the call order and the point where the local detail or the reply gets cached stay the same, so there is nothing new to test. The existing save and error paths should behave as before.